The choosing-sheet poster screen has no screen-level test, while the detail, entering and tab screens in the same flow already do. The behaviour to protect is this. Opening the poster for a sheet id loads that sheet and shows its text along with a "详情咨询:" line carrying the agent phone. It asks for a QR code that points at the sheet's detail page. Tapping copy puts the text and phone on the clipboard and toasts "已复制". Opening it with an invalid id toasts "选房单详情错误" and closes the screen. This should be covered so regressions show up alongside the other choosing tests.

The choosing test class already builds on ScreenJobTest helpers: serve to stub endpoints, caller and nextStarted to follow launches, open to start an activity from an intent, appears to wait for text, request to inspect bodies, and toasted to check toasts. It also has a SHEET fixture for agent/choosing/selectRoomDetail. The poster screen is launched through ChoosingPosterActivity.start(context, something, id), so I follow the same caller, then nextStarted, then open pattern used for the other choosing screens.

The poster needs a phone number that the fixture probably lacks. Instead of writing a second fixture, I inject "phone":"13800001234" just before the "text" key with a string replace, which keeps SHEET as the single source. Several checks follow. The title "两房首选" shows. The phone line reads exactly "详情咨询:  13800001234", with two spaces. The detail request body carries the id 3. The app/createQrCodeAgentStore request includes "choosing/detail?id=3". Gson probably escapes "=" as \u003d, so I normalise that before the contains check. Clicking tvPaperworkCopy should toast "已复制". I then read the primary clip through the ClipboardManager system service and compare it exactly to the title and phone joined by a newline. That pins down both the separator and the text.

For the error path I start the activity again with id -1. It should toast "选房单详情错误" and finish itself, and isFinishing is enough to check that. I reuse the same caller inside the same test so the login and stubs stay in place. The only imports added to the test class are ClipboardManager and ChoosingPosterActivity. Whether the copy button id and the exact spacing in the phone line match the layout and formatting code still needs a look before I rely on them.